The series page still decodes its feed messages through the JSON parser's old `parse` call. The app now has one shared, lenient `jsonParser` on `CricketApplication`. The series list, live scores, live changes and points table need to decode through that parser's current API, like the other fragments. This keeps the screen compiling and reading the feed the same way as the rest of the app.

The series fragment subscribes to several topics: the series list, live scores, live changes and the points table. In each callback it turns the message string into a model. It calls `CricketApplication.jsonParser.parse(serializer, msg)` to get `SeriesResponse`, `MatchesResponse` or `PointTableResponse`. The application class now exposes `jsonParser` as a kotlinx `Json` instance with ignoreUnknownKeys, coerceInputValues and isLenient set. On that type the decoding call is `decodeFromString`, so the existing `parse` calls probably no longer compile. The scoreboard fragment is moving to `decodeFromString` for the same reason, and the live-line fragment already calls it.

The fix is to swap `parse` for `decodeFromString` at all four sites and keep passing the generated `serializer()` and the message. I prefer that to adding a local `parse` helper, because the other fragments call the library API directly. The unsubscribe and `activeTopics` handling around these calls stays as it is. A malformed payload will still throw inside the callback, as it did before. The surrounding error handling still needs a look. A test should feed a sample series message and a sample points-table message that carry extra unknown fields, and check that both decode.